User preference keys such as "USER_POINTS", "USER_PROMO_CODE", "USER_IS_PROMO_ACTIVATED" and "CURRENT_POLYGON_ID" are typed as raw string literals at every read and write site across the app's controllers. A typo in any one of them silently reads or writes a different key, and nothing catches it at compile time. The keys should be defined once in a shared place, and every screen should refer to those definitions. Stored values and behaviour must stay exactly the same.

In the points "how to get" screen, update() fills the points and personal-code labels from prefs by passing the literal keys "USER_POINTS" and "USER_PROMO_CODE". It hides promoCodeContainer when readBoolean("USER_IS_PROMO_ACTIVATED") is true. The response listener for the total-points request writes "USER_POINTS" with writeInt and then calls update() again. ProfileController.saveToPrefs writes the same keys, also as separate literals. So the points screen only shows the right values if each copy of every string matches the others exactly. One mistyped key would give a zero or empty value with no error.

I'm adding a PrefsConstants class in the data.local package, next to Cache, with one constant per key. Each constant's value must equal the old literal exactly, so that prefs already stored on users' devices keep resolving. I'm not wrapping access in typed getters on the prefs object. That would be a bigger API change touching every caller, and for now I only want the key strings in one place. In this file I'll import PrefsConstants and swap the three reads in update() and the write in onResponse. The formatting, the visibility logic, the point-system handling and the ordering of update() stay as they are.

The same sweep has to cover FoodPointsWhatToSpend, ProfileController and PlacesController, including the CURRENT_POLYGON_ID reads that pass a null default. It probably also has to cover other callers that I still need to find with a project-wide search for leftover key literals. A useful test writes a value under each constant and checks that reading it back with the old literal returns the same value. That pins the constant values against silent renames.